The application class has renamed its injected fields: the activity injector, the database reference and the user repository now go by shorter names. The members injector still assigns the old names, so it no longer compiles against the class. It has to write to the current names.

The injector fills a ZaltaLiaApplication by calling get() on each provider and writing the result into a field. It writes dispatchingAndroidInjector, databaseReference and userRepository. The application now declares dispatchingActivityInjector, db and userRepo instead, so those three assignments point at fields that no longer exist. subscriptionRepository kept its name and stays as it is. I am changing only the assignment targets. The provider fields, including the oddly named productRepositoryProvider, keep their names, which keeps the constructor and create() signatures unchanged for the component that builds this injector.

The comment that names the destination field also has to say userRepo now, so it doesn't mislead. Each field still gets a fresh get(), so sharing still depends on scoping. The field types are probably unchanged, but I still need to check that db and userRepo have the same types as before. A test should inject a stub application and assert that each of the four fields holds the instance its provider returned, with userRepo receiving the value from productRepositoryProvider.